The accessors for the user's file-open consent have unclear names: isUser, isUserAllow and isUserSave don't say which one reads and which one writes. They should be renamed so each says plainly what it does, with no change in behaviour.

Right now the view model has two methods. isUser() returns the SharedPreferenceLiveData for the consent flag, and isUserAllow(allow) persists the user's choice. The repository calls them isUser and isUserSave. The "is" prefix on a setter reads like a query, so it is easy to confuse the two. The repository already calls prefs.saveIsUserAllow and prefs.getIsUserAllowed, so the clearest fix is to line the names up with those. The getter becomes isUserAllowed and the setter becomes saveIsUserAllow, in both the view model and the repository. I'm choosing this over adding wrapper aliases because a pure rename leaves nothing duplicated behind.

In this fragment, the adapter's click callback uses the getter. It removes the old observer and re-observes the new LiveData. Both dialog buttons use the setter before they dismiss. I will update those call sites and leave the observe and dismiss flow alone. Any other callers of the old names still need a search. A test should pin down that saving true or false is then reflected in the observed isUserAllowed value.